Three compass mini-games each size their one-second sample buffer from the last frame's delta, with the same calculation copied into each. The copies already disagree when the delta is exactly one second. All three games should size it by one consistent rule.

Today `Three_Compass`, `Compass_Directing` and `Keep_Compass` each read `Gdx.graphics.getDeltaTime()` in `initData` and size `data` as `(int) (1 / delta)`. They fall back to 60 when the delta is out of range. The first two accept a delta that is greater than 0 and at most 1. `Keep_Compass` requires it to be strictly below 1. So at exactly one second it gets 60 slots where the others get 1. I move the rule into one static method on `Utils` and call it from all three. I use the inclusive `<= 1` bound, because two of the three games already use it. The only behaviour that changes is `Keep_Compass` at a delta of exactly 1.

The cast truncates, so a delta slightly above 1/60 gives 59 rather than 60. A very small delta gives a large array. That sizing is unchanged and is not something I touch here. The comments at each call site drop the fallback wording, and the helper's doc keeps it. A test should pin these results:
- delta 0 gives 60
- a delta above 1 gives 60
- exactly 1 gives 1
- 0.5 gives 2